The voice record button in the chat screen is driven by bare numbers (101 to 104) that are passed around and switched on to pick the button's look. Nobody can tell from a call site which visual state is meant, and the comment explaining the switch has to repeat the numbers to be understood. I'd like each record-button state to have a readable name at every place it is requested and handled. The button must look and behave exactly as it does now in each state. This is a readability cleanup, not a behaviour change.

Today `updateRecordButton` takes an int and switches on the literals 101, 102, 103 and 104. In the classic layout the fragment asks for 101 when the comment panel becomes visible again and 102 when it is hidden. The two touch paths that call `startVoiceRecording` ask for 103 in one place and 104 in the other. Inside the switch, 101 has an empty block with no break, so it falls through into 102. Both end up with no background, the branding color filter and the `chat_action_record` image. 103 keeps the record image and puts a branding-tinted circle behind it. 104 shows `chat_record_stop` with no background and no color filter. The explanatory comment repeats these numbers, so a reader has to work out the mapping in their head.

I'll introduce named int states: `RECORD_STATE_NORMAL`, `RECORD_STATE_PRE_RECORD`, `RECORD_STATE_HOLD` and `RECORD_STATE_RECORDING`. I'll use them at the four call sites, in the case labels, and in the comment. An enum would be more type-safe, but it would change the method's signature and the switch shape for a purely cosmetic goal. Plain constants keep the change mechanical. Case labels need compile-time constants, so these have to be `static final int` fields holding the same 101 to 104 values. That way any caller still passing a raw number keeps working, and the behaviour is unchanged. Before finishing I still need to check whether the fragment already declares constants like these and whether anything else passes literals into `updateRecordButton`. If a caller passes an unexpected value, nothing matches in the switch and it simply does nothing, which is the current behaviour too.

The fallthrough from the normal state into the pre-record state has to survive untouched. That means leaving the empty first case in place with no break, and keeping the `break` statements that sit after the closing braces of the other blocks. I'll reword the comment so it describes the fallthrough by name rather than by number. The `MSG_CODE_RELEASE_BLOCK_INPUT` handling around these calls and the `isClassicLayout` branching stay as they are.

A test should check that each named state yields the same result as before. Normal and pre-record should both give the record image, no background and the branding filter. Hold should give the record image with the tinted circle background. Recording should give the stop image, no background and no filter. It is also worth asserting that the constants keep their numeric values, so nothing relying on the old numbers changes meaning.